The consent flow depends on internal consent classes, hand-set fields on the consent information object and a manually dispatched executor task. I want the flow to go through Google's User Messaging Platform API. After a successful consent update, the consent form should be shown when one is required. When the form closes, ads should start if consent allows it.

At present ConsentErrorHandler implements ConsentInfoListener and reacts to onConsentInfoUpdateFailure with a ConsentFormError, reading its errorCode and message fields. The caller builds a ConsentRequest, sets info.f under a lock on info.d, stores info.h, and queues an I_2 task on an executor. This reaches into internals with unclear names. The handler only runs on update failure, so the consent form is probably never shown. I am switching to ConsentRequestParameters, requestConsentInfoUpdate, and loadAndShowConsentFormIfRequired, and making the handler a ConsentForm.OnConsentFormDismissedListener instead of adding a new class. Its logic is unchanged: if consentInformation.canRequestAds() is true, initialize ads.

FormError exposes getErrorCode() and getMessage(), so the message formatting moves to those. The handler now also runs on a clean dismissal with a null error, and the null checks still cover that. The update-failure listener stays empty, so a failed update leaves ads untouched. A test should pin down that initialize() runs on dismissal only when canRequestAds() is true, whether the error is null or not. Other users of the old consent types probably still need a look.